If the video receive thread ends before it ever reaches its running state, for example because it fails early or is cancelled, then any caller waiting on it through waitReady or waitForStartAck spins forever. Those waits should return once the thread is no longer alive, and a thread's change to the running flag should reliably be seen by the waiting caller.

Right now both waitReady and waitForStartAck loop on `!this.running`, sleeping 500 ms per pass. `running` is a plain boolean that the receive thread sets in run() while another thread reads it. That causes two problems. Without `volatile`, the waiting thread is not guaranteed to see the write at all. And if run() returns before setting `running`, for example after an early failure or cancellation, the flag never becomes true and the caller hangs. I'm making the field volatile and adding `isAlive()` to both loop conditions, so a thread that has finished also ends the wait. I prefer this to adding a timeout because it doesn't pick an arbitrary limit, and it reacts exactly when the thread dies.

Edge case: a caller that waits before start() is called sees isAlive() as false and returns at once. I still need to check that the call sites only wait after start(). The code after each loop presumably clears `running`, and waitForStartAck reports a result, so I need to check what waitForStartAck returns when the thread died without ever becoming ready. The callers may need to handle that case. For tests, a thread that exits from run() before setting running must make both waits return, and the normal path, where the waits return once run() sets running, must stay unchanged.